The view holders in our RecyclerArrayAdapter subclasses, such as the order list and the new-goods list, cast every `$(R.id...)` lookup to ImageView or TextView. These casts are redundant clutter and trigger IDE warnings. I want the lookups assigned directly, with behaviour unchanged.

In the MyOrderAdapter ViewHolder constructor, each field is filled by calling `$(id)` and casting the result explicitly, for example `(TextView) $(R.id.tv_money)`. The base view holder's `$` is probably generic in its return type, inferring the target type from the assignment. If so, the casts do nothing except add noise and redundant-cast warnings. I should still confirm that signature before I drop them. If `$` returns plain View, removing the casts would not compile.

The fix is to assign `$(R.id.x)` straight to the typed fields: iv_goods_img, tv_goods_name, tv_create_time, tv_order_num, tv_copy and tv_money. I'll apply the same cleanup to NewGoodsLvAdapter and any other adapters using this pattern, so the code stays consistent. Runtime behaviour should be identical, because a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed. A build that compiles cleanly and an unchanged UI are enough.